The bookmark list screens refer to Compose unit types through unclear short names such as S0.b_2 for the screen density. Anyone reading or changing the swipe threshold or row layout code has to guess what these values are. I want the bookmark list content, and the screens that feed it, to name the density type by its real Compose name, and to do the same for constraints, Dp, IntOffset and layout direction wherever those screens use them. Behaviour must stay exactly as it is.

Today BookmarkListContent keeps a `density` field typed as S0.b_2 and takes it through the constructor. In the row rendering it copies that field into `densityValue` and passes it, along with the configuration, to the SwitchedFunction1 that computes the swipe threshold. It also reads a second density, `densityLocal`, from the composer via d0_2.e and casts it to the same unclear type. The existing comment says the two come from different places. That only makes sense if you already know S0.b_2 is the Compose Density, so I want the type name to say it.

The fix is purely about types. I'll use the fully qualified androidx.compose.ui.unit.Density for the field, the constructor parameter and both locals, including the cast on the composer read. The file already spells out names like androidx.compose.material3.a_2.a in full, so this matches the local style. Because the density comes from BookmarkCollectionScreen and passes through BookmarkListItems and BookmarkCollectionScreenLambda, those declarations and casts have to change in the same step. Otherwise the constructor calls stop type-checking. The same applies to ComposeContentLambda and SwitchedFunction1, where the constraint, Dp, IntOffset and layout-direction types are renamed, along with field reads like `.a` becoming `.value` and `.a_3` becoming `.packedValue`. I still need to check that SwitchedFunction1 case 29 accepts the renamed density type.

No logic changes, and the threshold keeps using the captured density rather than densityLocal. A test should show the project compiles and that the swipe threshold and row layout come out the same for a fixed density and configuration as before.